In UpdateListAdapter's getView, the local holding the border ImageView is named "vieww". The name says nothing about what it holds, which makes the code harder to read. It should have a descriptive name. Behavior must stay exactly the same.

Right now getView checks whether item.group equals "main". In both branches it looks up Ids.border on convertView, casts the result to ImageView and keeps it in a local called vieww. It then sets the visibility to GONE for "main" and to VISIBLE otherwise. The name vieww looks like a typo and does not say that the view is the border. I'm renaming it to border in both branches, since that matches the Ids.border id it is read from.

Both branches repeat the lookup, so I could hoist a single border variable above the if and only change the visibility inside it. I'm leaving that for now and keeping this purely a rename, so the change carries no risk. Each local lives only in its own block, so the rename doesn't touch anything else in the method and nothing outside the method needs to change. No test is needed beyond checking that the visibility still follows the group for "main" and non-"main" items.